The keep-alive service's inner helper service cannot run. The system fails to instantiate it, and its foreground notification has no small icon, so startForeground is likely rejected. The helper must start, post and clear its notification, then stop, as documented.

InnerService is declared as a non-static inner class of KeepLiveService. The system can only create a service through a public no-argument constructor. A non-static inner class needs an outer instance, so starting it probably fails at instantiation. The fix is to make it a static nested class. Its onCreate probably calls the outer service's createNotificationChannel on API 26+, and once the class is static it can no longer reach that instance method. So I give it its own private copy, marked @TargetApi(26), that registers the channel with IMPORTANCE_LOW. I still need to confirm that CHANNEL_ID, CHANNEL_NAME and description are static fields, because the nested class now references them without an outer instance.

The notification builder also sets content text but no small icon. Android rejects a foreground notification without one, so I set R.mipmap.icon_location on it. A test should start InnerService on API 26+ and check three things: it comes up in the foreground with NOTIFICATION_ID, the notification is removed shortly afterwards, and the service stops itself.